When detaching an identity fails, the error is only logged and the caller's callback is never invoked, so callers waiting on the result hang or never learn of the failure. The callback should be told of failures with a false result, so callers can react.

DetachIdentityTask runs the detach request and, when events come back, hands them to a QueueEventsTask on the MobileCollector executor. Only when all of that succeeds does it call callback.onResult(true). Any Throwable lands in the catch block, which logs "Error detaching identity" under the tag and then does nothing else. A caller waiting on the CollectorAction therefore gets no answer at all on failure, and can't tell a slow operation from one that broke. The field comment on tag even says the callback is never told of a failure.

The smallest fix is to call callback.onResult(false) in the catch block after logging. This reuses the existing boolean contract rather than adding a new error channel. The success path still reports true only after the request and the queueing step both complete. A failure inside the executed QueueEventsTask happens later and is not caught here, so it still probably goes unreported. I also need to update the tag and inline comments so they say failures are now reported as false.

One edge case is that onResult(true) itself could throw. That would fall into the catch and produce a second call, with false. I'll keep that in mind rather than restructure for it now. A test should force the request to throw and check that the callback receives false exactly once, and check that a successful detach still delivers true exactly once.